The housing-loan screen's click handlers look up the keyboard service with the raw string "input_method". A typo in such a literal would compile without complaint and then fail when the keyboard is hidden. The lookup should use the framework's named service constant instead, with keyboard hiding behaving exactly as it does today.

In InterestTabClickListener the tab branch dismisses ratePopup, fundRatePopup and commercialRatePopup. It then calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and hides the soft keyboard using amountInput's window token. The literal is what Context.INPUT_METHOD_SERVICE holds, so behaviour is correct now. Nothing checks the string at compile time, though, and a mistyped name would probably return null and crash at the hideSoftInputFromWindow call. I'm switching to the constant, which means importing android.content.Context. I'm not routing through a shared helper, because each listener already inlines this call.

The same literal is in every other housing-loan listener: the mode, popup, term, intro and loan-tab handlers. I'm changing all of them together so none keeps the raw string. Nothing else moves. The reset that runs when equalPrincipalSection or equalInstallmentSection is visible stays as it is. A test only needs to check that tapping the tab still hides the keyboard.